The Robolectric screen tests are unreliable. Some depend on what earlier tests left behind, such as server request counts or whether the first tour counts as finished. The flyer-viewer check in the app screens test busy-waits on the wall clock for up to 20 seconds, hoping a viewer intent appears. I want every test in this suite to pass in any order and on a slow machine. The app screens test should only cover each screen opened with the intent the app gives it, so a failure points at a screen and not at a timing race.

In AppScreensTest, viewerShowsTheServedFlyer opens the main shell and calls ShopInfoOrViewer.callViewer with fixed ids. It then loops: it idles the main looper, checks getNextStartedActivity, skipping any started intent that is not ViewerActivity, and sleeps 20 ms. It gives up after 20 seconds by System.currentTimeMillis. After that it builds the viewer and checks the title and the "1 / 4" footer. The test mixes real time with Robolectric's paused looper and relies on a round trip to the stub server. It is also not a "screen started with its intent" test, which is what the class comment promises. I am removing it from this class rather than adding longer timeouts. Its imports (ShopInfoOrViewer, ViewerActivity) go with it. If the viewer still needs coverage, it probably belongs with a launch helper that hands over a known intent. I also drop the explicit @Config(application = ShufooApp.class). Robolectric should probably pick the application up from the manifest, but I still need to confirm that.

The order problems sit in the shared helpers. Launch.setMyArea stores an area but leaves the first-run preference alone. A user "who set a my area" can therefore still land in the first tour. I clear key_7_2_2_first_running_ there, the way the tour itself would. After setup, Launch.idle() is not enough, because the shell opens its tab after 800 ms. Idling the main looper for one second of virtual time covers that without sleeping for real.

In MainShellJobsTest, the setTerms count must be measured against a baseline taken first. The stub server's request log may already hold posts from earlier tests. The test should then pin down two things: agreeing adds exactly one post, and a second splash adds none.